Several test classes each keep their own static phone counter and their own prefix for making up login numbers. LoginModelTest also acts as the shared login helper for other tests. This keeps number-making split across classes, hard to keep collision-free and hard to reuse. Every test that needs a fresh phone should draw it from one shared place, so that all such tests stay consistent.

Right now LoginActivityTest keeps a static sPhone and a freshPhone() that formats "1380100%04d" from it. LoginModelTest has its own counter with a "1380200" prefix, plus public static await and login(phone) that ShareDialogTest borrows. RoomActivityTest builds "1390013" numbers, and SocialTests already generates "139%08d" numbers from a counter seeded off System.nanoTime(). The server is shared through AppTestRunner.SERVER, so every test class effectively hands out numbers from its own private range. Nothing ties those ranges together, and a test class reaching into LoginModelTest for login logic couples unrelated tests. I want SocialTests to be the single source: a public freshPhone(), login(phone) that does code, login and both saves, and a way to get the raw login answer for RoomActivityTest, which must not save it.

For this class I drop sPhone and the local freshPhone() and call SocialTests.freshPhone() in both tests. The number's format changes, so I still need to check whether anything depends on the old prefix. phoneLoginSavesTheTokenAndOpensHome types phone.substring(0, 10) to check that the button stays disabled, and the shared numbers are still 11 digits. The wrong-code test only needs an unused number. Callers of LoginModelTest.login/await, and probably the old TestLogin helper, have to move over too.